The certificate confirmation request in the certificate fragment is handled as if the server returns no body, while the certificate API probably declares a typed confirmation result for that endpoint. This mismatch likely keeps the fragment from compiling against the API, and it stops the response from being read. The fragment's callback should match the API's declared response type.

Right now the fragment builds a ConfirmReceivedCertRequest with the publicId, calls apiInterface.confirmReceivedCertificate(request), and enqueues an anonymous Callback<Void>. Both onFailure and onResponse take Call<Void>, and onResponse takes Response<Void>. My working assumption is that confirmReceivedCertificate in CertificateApi already returns Call<RecievedCertConfirmationResult>. Retrofit's enqueue expects a Callback of the same type parameter, so a Void callback will not type-check. I should confirm that declaration in CertificateApi before editing. The odd spelling of the result class name is unclear, but it is the existing name, so I use it as it is.

Changing the API back to Void would compile, but it would throw away the confirmation payload the server sends. So I will retype the callback instead: import RecievedCertConfirmationResult and use it in the generic parameter of the callback and in the parameters of both overrides. This touches only the types. onFailure still builds an ErrorDialog. onResponse still has an empty body. How a completed response, including an error status, should be surfaced to the user remains an open point to look at separately. A test should check that the call is enqueued with a callback of the matching result type, and that a transport failure still opens the error dialog.